The text-decoration shorthand expander, like several other property expanders and consumers in the renderer, refers to its target properties by bare numeric ids cast to short, such as 118, 119 and 120. Nobody reading that code can tell which property is being set without a lookup, and a typo in a number would silently set the wrong property. The shorthand should refer to the underline, overline and line-through properties by readable, shared names that the rest of the code also uses. Its behaviour must stay exactly the same.

Today TextDecorationProperty checks the shorthand value with indexOf. It tests each "no-" form before the plain form, because "no-overline" contains "overline", and so on. It then calls setAttributeIfNotAlreadySet with (short) 119 for overline, (short) 118 for underline and (short) 120 for line-through, each at PrecisionLevels.NOT_FROM_SHORTHAND. The logic is fine. The trouble is that the numbers are opaque. The same three literals turn up in PCDATA_WordBreak and PDFFOWordWriter, where the decorations are read back, so the reader and the writer only match if every site happens to use the same number.

I'm replacing the literals with named short constants from a central ibex4.constants.Ids class: TEXT_DECORATION_UNDERLINE, TEXT_DECORATION_OVERLINE and TEXT_DECORATION_LINE_THROUGH. Each one has to keep the value of the literal it replaces. Otherwise attributes get stored under a different slot than the one the renderer reads. I could give this class its own private constants, but the numbers are shared across the shorthand expanders and the consumers, so one Ids class is the right home. The same sweep covers the font, position, page-break-inside, white-space and color ids in the other files. This class only needs the import and the six substitutions. The branch order and the string values "no-overline", "overline" and the rest stay exactly as they are, as does the precision level.

A test should feed the expander values like "underline line-through" and "no-overline underline". It should then check that the attributes land under the same ids that PCDATA_WordBreak and PDFFOWordWriter read, with the expected strings. That confirms the "no-" forms still win over the plain forms. It is also worth asserting that the constants equal 118, 119 and 120, which pins the mapping against accidental renumbering.